Several Robolectric screen tests each carry their own copy of the same steps. One copy starts the lobby, taps a bottom-bar button and checks which screen was started. Another checks that an activity started a given screen. The shop tests have a private variant that duplicates the screens tests' version. I want one shared way to do both, used by every test, so there is less copied code and the lobby-navigation check stays the same in every test.

Right now ShopTest has its own openShop(). It builds MainActivity, taps lobby.mainView at x 225, y 428, pulls the next started Intent through shadowOf, asserts that it targets ShopActivity, and builds ShopActivity from it. ScreensTest has a generic openFromLobby(Class, x) that does the same for any screen, plus a static assertOpened(from, screen). LobbyTest repeats the "next started activity is X" check inline in several places. All of these tests extend AppTestCase, so I'm moving openFromLobby and assertOpened into it as public statics. assertOpened will return the Intent, so a caller can go on to build the target activity with it. That covers LobbyTest's help flow and lets openFromLobby reuse it. In the base class I reach the lobby's view through shadowOf(lobby).getContentView() instead of MainActivity.mainView. That keeps the helper typed on Activity and the tap lands on the same lobby screen.

In ShopTest, both tests call openFromLobby(ShopActivity.class, 225). The y stays 428 inside the helper. After that, the Robolectric, shadowOf and Intent imports in ShopTest are no longer used and should go. ScreensTest loses its local copies and LobbyTest switches to assertOpened, each dropping imports that become dead. One edge: the shared assertOpened also asserts the Intent is non-null. That is stricter than openShop, which would have hit a NullPointerException instead, and it gives a clearer failure. The existing shop assertions need no change. They are the test that the refactor keeps behaviour intact.